Code that holds any Entity (for example a round or encounter controller) cannot tell a body it is ready, ask for its defense or status text, or turn its input control off and back on. It has to know the concrete type to do this. Every entity should support these calls, with harmless defaults, so callers need not cast.

Entity already has no-op lifecycle hooks such as onExit, plus markActive, which clears finished and sets active. It has nothing for a "ready" signal, defense, status text, or whether the body accepts control. PlayerCharacter already has its own ready handling, which sets ready = true. That is reachable only by callers who know they hold a PlayerCharacter. I want the same kind of virtual hook here: an empty onReady, getDefense returning 0, and getStatusText returning an empty string. PlayerCharacter overrides onReady to call markReady, so general code can signal readiness without type checks.

I'm choosing overridable defaults on the base class over an interface. Most subclasses can then ignore these methods. For control, a protected controlEnabled flag defaults to true. setControlEnabled toggles it, and resetControl restores true. Subclasses must still honor the flag in their update or input logic, which needs a look. Tests should pin down the defaults (0, "", enabled), that resetControl re-enables after a disable, and that onReady marks a PlayerCharacter ready.